The data binding classes for our layouts, such as DialogFilterSelectorBinding, import androidx.databinding.g_2 and call g_2.e() to get the default binding component in their no-component inflate and bind overloads. That name is unclear and does not match the data binding library's public API, so the code is hard to read and may not build against the library. These classes should use the library's documented entry point for the default component. Their behaviour should not change.

Each binding class has non-deprecated overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands off to the deprecated overload that takes an explicit component, passing g_2.e(). The Javadoc says the same thing, using g_2.e(). I can't tell what g_2 is, but the role matches DataBindingUtil.getDefaultComponent(), the public method that returns the component set globally. So I'll import androidx.databinding.DataBindingUtil in place of g_2, pass getDefaultComponent() in those three delegations, and fix the comments so they don't still name g_2.e(). The simpler option would be to keep g_2 and only document it, but that leaves every binding class depending on an unclear class.

The same pattern is in the other binding classes: FragmentTeambioBinding, FilterButtonBinding, FragmentMenuBinding, FilterCheckboxBinding, EditTextInputBinding and probably more. They all need the same change, or some will still refer to g_2. Once they are all done, I should search the project for any remaining g_2 references. Only the source of the component changes, and the deprecated overloads that take a component explicitly stay as they are. A useful test inflates and binds through the no-component overloads and checks they still return working bindings. If a default component is set, it should check that the bindings get that same component.